The app-side story object loses two things the server already sends with each story: the cover picture without lettering, and the collection's extension flag. Screens that want a clean cover, with no title text drawn on it, have no way to get it once a server story becomes an app story, and nothing can record the collection's flag on the story. Both values should travel with the story so the views can use them.

Today the conversions from the server's model (com.caldevio.kada.main.model.StoryInfo) into this StoryInfo copy the id, coverUrl, soundUrl, name and creation time in both list-building loops. The private input helper copies coverUrl, soundUrl, the reset listen position and the collection id. The server model already has getCoverNoLetter and a collectExtFlag, but this class has no field for either, so the letterless cover is dropped at every conversion. I'll add a coverNoLetter field with a getter and set it in all three places, right after coverUrl, so no path misses it. I assign the field directly instead of adding a public setter: the class itself fills it, and callers only need to read it.

For collectExtFlag I only add the field and a setter. The conversions don't copy it, so it stays 0 until some caller sets it, probably code that loads the collection. That code still needs a look. The server may omit the letterless cover, so coverNoLetter can be null. Views that read it should probably fall back to coverUrl. Nothing here changes that null. A test should convert a server story that has a letterless cover through each of the three paths and check that the value arrives unchanged. It should also check that a missing value stays null, and that collectExtFlag reads 0 until it is set.